The out-push-message business service and its request/response BOs are moving from the generic order timetask package into the pec ES timetask package. The HSF ability implementation and its interface still point at the old location, and they must follow the move or the module will not compile.

The ability implementation in com.zenronix.order.impl.ability.others is published through HSFProvider and autowires UocPebDealOutPushMsgBusiService. Today it imports that service and the UocPebDealOutPushMsgReqBO/RspBO types from com.zenronix.order.busi.timetask. Those types now live under com.zenronix.order.pec.busi.es.timetask, and the BOs sit in its bo subpackage. The UocPebDealOutPushMsgAbilityService interface is being repointed at the same BOs. The fix is to change the imports to the new package. I am not keeping copies in the old package, because two same-named classes in different packages would cause type mismatches between the interface and the implementation.

No logic changes, so the behaviour should stay the same. I still need to search the project for any leftover references to the old package. That covers other callers, Spring scanning and HSF configuration, and anything that names these classes by their fully qualified name. A compile of the ability and busi modules should pin this down, along with a context-load test confirming the busi service bean is still found and injected.